On the likes screen, the two places that draw a user's avatar spell out the avatar component's full package path. This is noisy and inconsistent with ordinary Java usage. The code should name the component briefly while behaving exactly as it does now.

Both call sites in LikesScreenContent use app.ui.match.MatchUiComponents.UserAvatar. One is the single-like row, which uses the nullable like.online flag compared against Boolean.TRUE. The other is the summary row, whose title falls back to "Пользователь". The full path adds nothing, so I want plain MatchUiComponents.UserAvatar. That only compiles if MatchUiComponents is imported or sits in the same package, so I still need to check the file's imports and add the import if it is missing. I considered a static import of UserAvatar alone. I prefer keeping the class prefix because it shows where the avatar comes from among the other composables in this file.

The arguments stay the same: avatar URL, name, size, online flag, null, the composer, 384 and 16. Behaviour does not change, so no new test is needed. This fits a wider tidy-up that also removes stray blank lines and factors the repeated filter-toggle steps in DiscoverJobsTest into a helper. The existing UI tests should still be run to confirm that the likes screen renders avatars as before.